The card classes do not agree on the names of what they inherit from CardType. CardType4 overrides createView and uses layoutInflater and deviceName_. CardType8 and CardType9 override inflateView and use mLayoutInflater, mDeviceName, mPluginContext and mContext. Anyone writing or reading a card type has to check which spelling a given class uses, and the base class cannot offer one clear inflation hook. I want every card type to use one consistent, unprefixed set of inherited names and one inflation hook name. Every card must render and behave exactly as it does today.

CardType9 builds a two-sided appliance card. Its inflation override, currently inflateView, inflates R.layout.card_type9 through mLayoutInflater into cardView. The card-setup code then puts mDeviceName into the title TextView. It loads the background through DrawableLoader with mPluginContext, and it resolves the logo, title, up icons, standby, gas-leak and stopFail strings, working icons, appointment icon and the circle animation from mPluginContext's resources. None of this logic is wrong. The trouble is the names it depends on. CardType4 already uses layoutInflater, although it calls its hook createView and its title field deviceName_. The card family is split between two naming schemes, so the shared base class cannot present a single contract.

I am settling the base class on inflateCardView as the inflation hook, with layoutInflater, deviceName, pluginContext and context as the inherited fields. The hook gets a new name instead of taking one of the two existing ones. inflateView and createView each match only part of the subclasses, and inflateCardView says exactly what the method produces. The fields lose the m prefix because CardType4 already reads layoutInflater that way, and one convention is better than two. Keeping aliases for the old names in the base class would leave the inconsistency in place, so every card type is renamed at once. CardType4, CardType8 and CardType9 all move to the same names. The remaining card types probably need the same pass, and I still need to go through each of them.

In CardType9, the hook rename is a straight substitution, and so are the mLayoutInflater and mPluginContext uses. One place needs more care. The local TextView in the setup method is already called deviceName, so an unqualified deviceName would refer to the view itself instead of the inherited string. I have to write this.deviceName there. CardType8 has the same shadowing and gets the same fix, and CardType4 uses this.deviceName too. In CardType8, the ImageView and TextView constructors switch from mContext to context.

Several behaviours must stay exactly as they are, because this is a rename and nothing more. A zero mBackground still leaves the existing background in place. The combined-message logic still lets the gas-leak text take precedence. Standby text equal to the stopFail string still keeps the time visible, while any other standby text hides the time, unit, status and working icon. A new animation is still started on every pass whenever a working icon is set. The appointment icon is still cleared when there is none. I am not touching the layouts, the null parent passed to inflate, or the deprecated setBackgroundDrawable calls, so the rendered result does not change.

There is a risk with overrides. If any subclass kept an old method name without @Override, the base class would simply never call it, and that card would silently end up with a null cardView. CardType9's override carries @Override, so a mismatch with the base class fails to compile. I need to confirm every other card type is annotated the same way. CardType4 also changes sendNotice to postNotice on its notice exchanger, so that call site has to follow whatever that class now exposes.

The first check is that everything compiles with no old names left anywhere in the card types. Beyond that, a test should inflate each card type through the base class path and assert that cardView is non-null. For CardType9 it should bind sample card data and check three things: the title shows the device name string and not the view's default text, the gas-leak message wins when both conditions hold, and the stopFail standby case keeps the time and unit visible.